The DAO classes (flights, news, shops, addresses) are littered with redundant or unchecked casts on async task results and on values loaded from the shared-preferences cache. They add build warnings and noise while giving no type safety. The code should compile cleanly without them, with behaviour unchanged.

In FlightDAO, all but one fetch build an AsyncTask<Void, Integer, Object> and then cast the result of task.execute() back to that same type. execute already returns the task's own type, so the cast does nothing. The one path that goes through DataManagerSingleton.startMyTask is cast the same way. I still need to check that startMyTask's declared return type matches. If it is raw or Object, dropping the cast would cause a warning or a compile error, and the fix belongs in its signature.

The cache reads in NewsDAO, ShopDAO and AddressDAO cast the result of DataUtils.loadFromSharedPrefs to the target collection type. I'll drop those casts too, which probably depends on that method being generic and inferring its result from the assignment. Gson still gets the full TypeToken type, so deserialization is unchanged. A test should confirm that cached news, shops and addresses load back as the same typed lists and maps, and that the flight tasks return an executed task as before.